The pirate captain entity class carries leftover clutter that makes it harder to read and maintain. Some casts add nothing because the expression already has the target type. In the death handler, two local variables are assigned and never read. One import exists only for those unused locals. The same clutter appears across the other mod entity classes, including the plain pirate and the sharks. I want this file tidied so it holds only code that does something, with no change to behaviour. That way compiler and IDE warnings stay meaningful and future edits are easier to review.

Right now the static `entity` field is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, and the whole chain is wrapped in a cast to `EntityType`. The chain probably already yields an `EntityType`, since the field is declared with that type. If so, the cast is noise and does no conversion. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent`, so `getValue` returns one directly and these casts also do nothing. In the death handler, `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` are declared but never read. The dependency map that follows is filled from `this.field_70170_p` and the x/y/z locals, not from those two locals.

The fix is to drop the casts, drop the two unused locals, and then remove `import net.minecraft.entity.Entity`, which only those locals needed. I want to confirm nothing else in the file still refers to `Entity` by its simple name. If something does, the import has to stay.

I could mark the locals as suppressed or keep them "for later use". That would keep the warnings and the clutter for no gain. If a procedure ever needs the killer, it can add the dependency explicitly. Deleting `sourceentity` also drops the call to `source.func_76346_g()`. Before removing it I should check that this is only a lookup with no side effects. Removing the `SoundEvent` casts is a compile-time question: it only works if `getValue` is typed to return `SoundEvent`. Removing the `EntityType` cast likewise depends on the builder chain producing a type assignable to the field.

The same pattern appears in the plain pirate class and in the shark classes, so I'll apply the same cleanup there for consistency. Neither the registry name "pirate_captain", the 0.6 by 1.8 size, nor the `MONSTER` classification changes. The sound resource locations stay the same too. A test, or at least a check, should confirm that the mod compiles cleanly and that the captain still registers under its name. It should also confirm the grunt and hurt sounds still resolve, and that the death procedure still receives its world and coordinate dependencies.